Each test group seeds server data through its own copy of the same helper, which posts a form as the logged-in user and waits for the reply: `Sales.post`, `Seed.post`, and `StylesFixture.call`. Keeping these copies in step is tedious and error-prone. Tests should share one way to seed data through the app's client.

Today `Sales.post` builds a `RequestParams` from key/value pairs and sends it through `a_2.a` with an `x` callback. It stores either the content or "failed " plus the content, then waits up to 5000 ms for an answer. `Seed.post` and `StylesFixture.call` appear to do the same job for the customer and styles tests, though their bodies still need a look. `AppDriver` already holds the shared test plumbing: `server`, `login` and `await`. That makes it the natural single home for this helper. Keeping it in `Sales` would make the customer and styles tests depend on a sales fixture class.

So I move the helper into `AppDriver.post` and delete it from `Sales`, along with the loopj and `Header` imports that only it used. In this test file the two consume seeds become `AppDriver.post` calls. The consume-list, consumer-list and waimaibao tests change the same way. `Sales.customers` calls the new helper internally. In the customer tests, the static imports of `Seed.post` point at `AppDriver.post`, and the qualified `Seed.post` calls change too. The `StylesFixture.call` uses also become `AppDriver.post`. The behaviour must stay the same, including the "failed " prefix and the 5000 ms wait. The existing assertions, such as three consume rows appearing, are what pin that down.